The list adapters inflate their rows through a helper called `a_2.a`, imported from `e.a.a.a`, and nobody can tell what it does without opening it. NewsAdapter and the other adapters should call a helper whose name says that it inflates a layout. The behaviour must stay exactly the same.

NewsAdapter's onCreateViewHolder builds its row by calling `a_2.a(parent, R.layout.list_item_news, parent, false)` and wraps the result in a NewsViewHolder. The same static `a_2.a` call is used by many adapters for inflation. In TodayRecyclerAdapter it is also used, through a different overload, to build exception messages from a string and an int. That name gives no hint of either job. I am moving to a utility class under `app.util` with separate, descriptive names: `inflate` for the view case and `concat` for the message case.

The arguments stay as they are: parent, layout id, parent and attachToRoot false. Rows should stay unattached so the RecyclerView can attach them itself. I only change the call site and the import. The helper's body should be carried over unchanged and needs a look to confirm that. Every other caller of `a_2` must switch at the same time, or those files will fail to compile. A test should check that each adapter still returns a holder whose view has not been attached to the parent.